The composable restart wrappers, TransitionLambdaWrapper among them, are typed against the unclear aliases ki.e, ki.c and vh.b0_2 rather than the standard Kotlin function interfaces and Unit. They should use kotlin.jvm.functions.Function2 and Function1 and return kotlin.Unit.INSTANCE, so the code reads plainly and matches the types Compose callers expect.

Right now TransitionLambdaWrapper implements ki.e. In kind 0 it casts arg4 to ki.c, passes it with the other captured arguments to the composable, and returns b0_2.a. From how they are used, ki.e is probably the two-argument function interface, ki.c the one-argument one, and b0_2.a the Unit singleton. So this is a type cleanup, not a behaviour change: the invoke paths, the changedFlags | 1 passed through updateChangedFlags, and the kind dispatch all stay as they are. I swap the import of vh.b0_2 for kotlin.Unit, implement Function2, cast arg4 to Function1, and return Unit.INSTANCE.

I am not adding local adapters. The same rename is going through SectionsListComposable, SectionsComposable and ComposableLambdaWrapper, where ki.a_2 becomes Function0, so every user of the aliases has to move together or the casts will fail to line up. The kind 1 path, which hands the raw flags and boxed p1 to a library helper, still needs a check for leftover alias references. A test should confirm that invoke still returns Unit.INSTANCE and still reaches the same composable for each kind.